Helpers like the external-link warning dialog and the navigation bar color setter need the current activity passed in explicitly, even though they only ever run on an activity. Call sites in DisneyMainActivity look redundant and clumsy. These helpers should use the activity they are called on, so callers stop passing it.

Today DisneyMainActivity calls showExternalLinkWarningMessage with this@DisneyMainActivity plus a callback that runs presenter.openDistributorLink, and calls setNavigationBarColor with this and the profile. Both receive the activity as a plain parameter even though they are called from inside the activity. The qualified this@ form is needed only because the call sits inside nested lambdas. I plan to make these helpers take the activity as their receiver, either as extension functions on the activity type or as members of the MainActivity base class, which still needs a look. Then the calls drop the first argument. I prefer this over keeping the parameter because the helpers never act on a different activity.

The helper definitions change in the other files, and every other caller needs the same update, probably in other MainActivity subclasses too. Inside the click listener lambda, an unqualified call still resolves to the enclosing activity, so behaviour stays the same. A test should check that tapping the MVPD logo with a non-empty link still shows the warning and opens the link only after the user confirms. It should also check that setting the user group still applies the navigation bar color for that profile.